The container bridge tests build their mini app in a way the app never does. They start the container activity from a raw intent carrying a debug flag and a page URL, then create an app instance for it on the side. Real users only reach a mini app through its link, launched with its app info and config. These tests therefore check a half-started app that users never see, including a test about bridges that "wait" for an app that was never launched. The bridge tests should run against a mini app opened the normal way, so their results match what users actually get.

Today `setUp` in ContainerBaseBridgeTest builds a `WMLActivity` from an intent with `orgUrl` and `debugMode` extras. It then asks `WMLRuntime.getInstance().createNewApp(activity, WMLAppType.WEB, null, null)` for a separate `AppInstance`. Because no app code ever loads, that instance has no router, pages or config. The test `pageBridgesWaitForTheLaunchedApp` relies on that. It expects `INVALID_OPERATION` from `navigator.getBackStack`, `navigatorBar.getHeight`, `tabBar.show` and `private.addProperties`, and a successful `miniApp.getConfig` with null data. Only `launchedAppAnswersWithItsPages` goes through `MiniAppHost.launch` with real app info and a webview config that has two pages and a tab bar.

The trouble is that the debug-intent path is not how the app opens mini apps. The activity test beside this one is moving to opening by code or link, where a bad or unknown code ends on the error page. So an intent with a `_wml_code`-style URL probably no longer yields a usable, half-empty container. Even if it still did, testing bridges against a state users cannot reach proves little. The instance from `createNewApp` is also not the one the activity itself holds, so the bridges may answer for a different app than the screen shows.

`MiniAppHost.launch` already exists and already returns a `WMLActivity` whose `getRuntimeInstance()` is the launched app. I'll move that launch, with the Shop app info and the two-page, tab-bar config, into `setUp`, keep the activity in a `container` field, and point `inContainer` at its runtime instance. `setUp` has to declare `throws Exception` because the launch does. `launchedAppAnswersWithItsPages` then no longer needs its own launch; it just uses `inContainer` and stays otherwise as it is. The class comment should say the app is opened by its link rather than "runs in the container activity". The other case, an app running outside the container, stays as the comparison.

I'll delete `pageBridgesWaitForTheLaunchedApp` instead of rewriting it. The only way to keep it would be to fake an unlaunched app again, which is exactly the setup I'm removing. If a real "not yet launched" state exists on the normal open path, it deserves its own test built from that path, not from a debug intent. The other tests in this class that use `inContainer` will now see a fully launched app rather than a bare one. I still need to check each of them, since any that quietly depended on missing pages or config will now behave differently.

The same fix belongs wherever tests built the container from the debug intent. That covers the address bridge test, the basic API plugin's file test and the activity test itself, all of which can switch to `launch` or `open`. Where a test fed an activity result straight into the app's lifecycle proxy, it should instead deliver the result to the container activity, the way the system would. The container package's resource class probably moves too. I'll check that the imports no longer needed (`Intent`, `Robolectric`, `RuntimeEnvironment`, `WMLAppType`, `WMLRuntime`) are actually dropped so nothing dangles.

What the tests should pin down: on a mini app opened by its link, `navigator.getBackStack` answers `SUCCESS` and its data contains `pages/index`. The remaining page, tab bar and config assertions in that test should hold against the shared launched instance. The other bridge tests in the class should keep passing with no per-test setup of their own.